Starring a scan in the history list changes the star icon and the in-memory model, but the star is never saved. When the history tab is reopened, the item shows as unstarred again. A starred item should stay starred across reopening the tab.

In ActionClickListener2, the star branch toggles the star: it swaps the icon on vh.starButton and sets model.star. That only touches the adapter's in-memory models. The history tab probably reloads from the Paper book key "historylist" each time it opens, so the star flag is lost. The fix is to write the list back to "historylist" right after the toggle. The ordering matters. The adapter shows newest first, but the stored list is oldest first. The page's delete path already writes the reversed list, so I'll do the same with ArrayList(vh.adapter.models.asReversed()). If I wrote the list in display order instead, the order on disk would flip on every star click.

The test should star row 0 and check the stored list. With two entries, reading "historylist" should give star flags [false, true], since the newest item sits last when stored. Reopening the history tab should then show historyModels[0] still starred. I should also confirm that unstarring writes the list too. It should, because the write runs after either branch of the toggle.